Several identifiers across the client code are misspelled, which makes them hard to search for and easy to mistype. Examples are the dialog setup method `initLisenter`, the local `keystorePrivicer` in the keystore import dialog, and similar typos in other classes. The names should be spelled correctly so the code reads cleanly and stays greppable. Behaviour must not change.

In the keystore import dialog, the constructor calls `initLisenter()` after `pack()` and centring. That private method sets the default button, so Enter runs the import. Later, the import path detects the keystore type, stores the result of `DetectType.detectKeyStoreProvider` in `keystorePrivicer`, and picks `KeyStore.getInstance(type, provider)` or the provider-less overload depending on whether that is null. I am renaming these to `initListener` and `keystoreProvider` and leaving the logic alone. Both are private or local, so nothing outside this file refers to them.

The truststore dialog has the same `initLisenter` typo, and I am fixing it in the same sweep. Elsewhere, public or shared names also change: `getClinetMetaData`, `setCustomeConfigurate`, `addBCFipsProivder` and `LWSSO_COOKIE_KEY1`, along with the private `initSSLPropertisFile`. `LWSSO_COOKIE_KEY1` becomes `LWSSO_COOKIE_PREFIX`, which says what it holds. Every caller of these still needs a search so the build compiles. The `customConfiguration` system property string stays as it is, because it is an external contract. Since this is a pure rename, existing tests only need to compile and pass. The test that matters is that keystore import still resolves a provider the same way.